When two HPMProjectResourceProperties objects have different flag sets of the same size, such as {A} and {B}, compareTo returns 0. That makes distinct objects compare as equal, which breaks sorting and any ordered set or map keyed on them. Flag sets of the same size should be ordered by which flags they hold.

Right now compareTo in HPMProjectResourceProperties returns 1 when right is null or when right.m_Flags is null. Otherwise it compares only m_Flags.size() on each side and returns 0 when the sizes match. The comment says so directly: the number of flags decides, and which flags are set is not compared. So any two sets with the same count tie. That is inconsistent with equality and will make a TreeSet drop entries. I'll keep the size comparison first so the existing order by count stays the same. Then, as a tie-breaker, I'll compare EHPMProjectResourceFlag.toBitField of both sets with Integer.compare. That gives a total order without iterating over the sets myself. I also need to update the comment.

The same count-only pattern appears in the other Comparable classes, such as HPMFindCriteria, HPMReport and HPMTaskComment. They should get the same bit-field tie-break, and their doc comments that say "flag count" should change to "flags". A test should check that {A} and {B} compare nonzero and antisymmetrically. It should also check that identical sets still return 0, and that a larger set still sorts after a smaller one.